In the sign pairing section of the settings screen, the Connect, secondary ("another sign") and Unpair buttons are enabled or disabled according to a broad "busy" state on the sign view model. The list of discovered signs is read from a collection of found signs. The view model is changing shape, and the section should now track the narrower state of a send in progress and list the signs the app has actually seen polling. The result should be that buttons are only blocked while something is really being sent, and that the list reflects live devices.

Right now three buttons in this composable compute their enabled flag as the negation of signViewModel.isBusy(). Those are the connect text button, the secondary button that uses anotherSignButtonContent, and the unpair button. The sign list is built by iterating signViewModel.foundSigns. The view model is moving to a narrower sending state and a collection of seen polls. So the busy flag probably covers more than I want, such as scanning, and keeps these buttons greyed out when nothing is being sent.

I'll switch all three enabled checks to !signViewModel.isSending() so they behave the same, and iterate seenPolls instead of foundSigns. I could add a separate check for each button, but one shared condition keeps them consistent, and the remember-style caching keyed on signViewModel stays as it is. The loop still casts the iterator to T.y_2. That name is unclear, so I need to check that the type of seenPolls' iterator and of its elements still fits what the loop body reads. If the element type differs, the fields the rows display may need adjusting.

Elsewhere, the view model has to expose isSending() and seenPolls. Any other callers of isBusy() or foundSigns probably need the same update, or those members need removing. A test should check that the buttons stay enabled while the model is scanning but not sending, and are disabled during a send. It should also check that the list renders exactly the entries in seenPolls, including when that collection is empty.